On the user address form, validating before the user has picked any province, city or district makes the app crash, because there is no address object yet. Validation should instead mark the province, city and district fields as empty and block submission, like any other missing field.

The validation routine in MyUserAddressFragment checks each region field by reading address.provinceName, address.cityName and address.districtName directly. When the form is fresh and no region has been chosen, address is probably still null. The first of those reads then throws a NullPointerException instead of reporting a missing field. The other fields are validated earlier in the same method, so the crash happens partway through validation.

The least invasive fix is to treat a null address exactly like a null name. Each of the three checks first tests address == null, so the usual "empty" error from emptyFormat is set on provinceLayout, cityLayout and districtLayout, and valid becomes false. I could return early when address is null, but that would show only one error, or none, instead of flagging all three fields together. I could also create an empty address up front, but that might affect other code that reads it, which I would need to check. A test should run validation with a null address and assert that all three layouts show errors and that the result is invalid, without throwing.